The catalog's answer handler cannot work with ChoiceQuestion objects. It looks up a question's figures under a different name from the one the class uses, and it expects a single-choice indicator instead of a multiple-answer one. Questions should expose both in the form the handler reads, so answering them works.

ChoiceQuestion currently stores its figures in the final field `figures` and records in `multiple` whether the question takes several answers. The catalog's answer handler reads the question's attachments by key and asks whether it is single-choice. Neither of those exists on this class, so the handler cannot read them. I could rename `figures`, but other code probably still reads that field and uses `multiple`. Renaming it would break those callers. So I keep both existing fields and add two public final fields, set in the constructor: `attachments` points to the same map as `figures`, and `singleChoice` is simply `!multiple`.

Since `attachments` aliases the same map, a null `figures` gives null `attachments`. Whether the handler copes with null still needs checking. The handler itself probably needs adjusting elsewhere. A test should pin two things. First, `attachments` returns the same figures keyed the same way. Second, `singleChoice` is the inverse of `multiple` for both values.